When the question bank is downloaded and saved after login, a server error, a bad response or a crash partway through can leave the local question database half-filled. The app then works from an incomplete set of questions with no sign that anything went wrong. The update should be all-or-nothing: either the whole question set is stored, or the database keeps what it had before, and the user still gets the existing error prompt.

Right now UpdateBanThread.run parses the server JSON and writes questions through QuestionDao one after another. Only when everything finishes does it set dbs to "success" and status to "计算完成", then post message 1. If an exception is thrown midway, or the data turns out incomplete, the catch prints the stack trace. The finally block sees dbs isn't "success" and sends message 3 to close the progress dialog and show the prompt. The rows already written stay in the database, so a partial question bank survives. The fix is to wrap the whole run in one SQLite transaction. I get the writable database from DatabaseHelper.getHelper(ActivityUser.this) and begin the transaction before the outer try. I mark it successful and end it at the same point where dbs becomes "success". In finally, if db.inTransaction() is still true, I end it without the success mark, which rolls back.

This assumes QuestionDao writes through that same helper's connection. Probably it does, since DatabaseHelper hands out a shared helper, but I still need to check that, or the transaction won't cover those writes. I end the transaction on the success path before sending the message, so the data is committed when the UI reacts. The inTransaction guard keeps finally from ending it a second time. A test should inject a failure after some inserts and assert the table is unchanged and message 3 is sent. A normal run should still persist every question.